The YIM perspective puts the Feedback and My Place views in as fast views. Fast views are deprecated and work poorly or not at all on newer Eclipse 4 workbenches. These two views should still open on demand, docked to the right of the editor area, and should not be shown by default.

Right now `YIMPerspective` registers `FeedbackView` and the MyPlaceView id through `layout.addFastView(..., 0.8f)`. That is the old 3.x fast-view mechanism. On a current workbench it is deprecated and is probably mapped to a minimized stack, so the views don't behave the way they used to. What I still need is a spot where these views land when code or a shortcut opens them, without their being visible at startup. A placeholder folder fits that: `createPlaceholderFolder("fast", IPageLayout.RIGHT, 0.8f, IPageLayout.ID_EDITOR_AREA)` with one placeholder per view id. I could add them with `addView` into the existing `rightTop` folder, but then they would show on startup and crowd the info panel. A placeholder stays invisible until something opens into it.

The 0.8 ratio here is a share of the editor area, not the old fast-view width, so the sizing may need checking. The "fast" folder id must not clash with any folder id already in this layout. Users with a saved layout probably have to reset the perspective before they see the new placement. I'll also check the view shortcuts and any code that opens these views. To test it: reset the perspective, confirm both views are hidden at first, then open each one and confirm it docks to the right of the editor area.